RateDialogFragment refers to its layout, its view IDs and its strings by bare integer literals such as 2131558461 and 2131951937. Nobody reading the code can tell which layout, view or string is meant, and the numbers go stale the moment resources are regenerated or reordered. The dialog could then inflate the wrong layout or show the wrong text, with no compile-time warning. The dialog should refer to its rate layout, the later and rate labels, the app name and the title format by name, so the code reads clearly and stays correct as resources change.

Today createBinding inflates the layout by a raw number and looks up the later and rate text views the same way. It keeps the current lookup in `id` so that a missing view can be reported by name. The title setup reads the app name by number, upper-cases it with the default locale and passes it as the single format argument, at index 0, to another numbered string. Nothing ties these numbers to the generated R class, so any shift in resource IDs silently breaks the dialog.

I'll import the app's R class from com.dalravik.noisereduser.removenoise.manipulation and use the symbolic constants instead. The layout becomes R.layout.dialog_rate, the views become R.id.tvLater and R.id.tvRate, and the strings become R.string.app_name and R.string.rate_title. I'm keeping the rest of the flow. The `id` variable still tracks the current lookup, so the missing-view exception names the right view, and the null checks and the locale-dependent upper-casing stay as they are. The settings, feedback and preview-player screens get the same treatment, so the approach is consistent across the app. In settings, the rate row resolves to R.id.tvRate, the same constant as this dialog's rate label. That means the two layouts share that ID name.

A test should inflate the dialog and confirm that both labels bind without the missing-view exception. It should also check that the title contains the upper-cased app name, formatted into rate_title, under a couple of locales.